Chat message rows show wrong data after scrolling. A sender's name can stay as another person's name when the lookup finds nothing, and a failed lookup is not handled at all. Subscription and server avatars show a previous row's picture until their logo loads. Avatar long-press and whole-row click handlers stay active after they no longer apply, including after leaving multi-select mode. Every reused row should start clean.

These holders are recycled by the RecyclerView, so anything not reset on bind keeps the previous row's state. In the display-name lookup I only pass a success consumer to `subscribe`. Judging by the `MaybeObserver` used elsewhere, the query is probably a Maybe. If so, an empty result runs no callback, so the old name stays on screen. An error with no handler would probably go to RxJava's global error handler and could crash. I'll add an error consumer that logs through `XLog.e(TAG, e)`. I'll also add a completion action that sets `R.string.im_unknown_user`, the same text used when the user is null. For subscription, server and system-server avatars, the logo arrives asynchronously. I'll set a placeholder first, `default_servers` for server and system-server sessions and `default_subcribes` for the rest, so the old bitmap is never visible.

For Geely users I already clear the header's click listener before querying. A long-click listener set by an earlier bind can survive, so I'll clear that too. In the multi-select branch, when multi-select is off, I already hide `multipleImage` and stop intercepting touches, but the itemView's click listener from selection mode remains. I'll null it and make the view non-clickable. A test should bind a holder, rebind it with an unknown user, a subscription session, and multi-select off, and then check the name, the placeholder, and that the row and avatar no longer react to clicks or long-presses.